The user repository's method names don't describe what the methods do. In BindEmailViewModel, binding an email calls submitVerification, changing an email calls submitUserFeedback, and sending an email code calls submitCpRequest. Reading that code, it looks as if the view model files feedback or a verification instead of managing email. The repository needs names that say what each call does, so email flows can be read and maintained without tracing each call.

The repository names have drifted from what the methods do. In UserRepositoryImpl, submitVerification builds a map of email, verifyCode and deviceId and sends it to the backend. It currently calls loginWithEmail, though the method is meant to bind an email. Elsewhere, getUserInfo is the third-party login path, getUserProfile wraps loginWithSmsCode, and checkFollowState wraps refreshLanguage. I am renaming these repository and UserApi methods across the project to match the endpoints and behaviour: bindEmail, changeEmail, sendEmailVerifyCode, loginThirdParty and so on. While doing that, I am pointing bindEmail at the bindEmail endpoint instead of loginWithEmail.

In this view model the only work is switching the three calls to the new names. The arguments and their order stay the same, as do the RxSchedulers transformer and the per-call VMLiveDataObserver. changeEmail still takes five positional Strings, and the UserApi comment warns that swapped arguments compile, so I keep the order exactly as it is. Every other caller, such as LoginPresenterImpl, GroupMemberVM and StartViewModel, has to be updated too, or the build breaks. A test should check that bindEmail sends email, verifyCode and deviceId to the bind endpoint.